On the level select screen, the OK and Shop buttons take their pivot point from the Back button's size instead of their own. Any scaling or rotation around that point looks off-centre. Also, the first level's pressed image shows before anything is touched. Both buttons should pivot on their own centre, and the first level should start unpressed.

While building the bottom buttons, btnOk and btnShop each call f() with half of btnBack.l() and btnBack.m(). f() is probably the origin setter, and l()/m() probably give width and height. So both buttons get the Back button's centre as their pivot, which is only right if all three images happen to be the same size. The fix is to have each button use its own l() and m(), as btnBack presumably already does for itself. I'm leaving the b()/c() positioning alone, since it already uses each button's own width.

Further down, index 0 of levelLocks, levelNormals and levelPressed is set up through a_(), which probably toggles visibility. levelPressed[0] is set to true, so the pressed overlay is visible from the start, as if the first level were being held down. I'm changing it to false so only the state the touch handling chooses is shown. Other code may also set levelNormals[0] visible, and that still needs a look. To test, the OK and Shop origins should match half their own sizes, and no level should appear pressed when the screen opens.